In LiveTmPlayerFragment, two methods hang forever if the trace call fails with NoSuchFieldError and the fallback without trace context keeps failing the same way. The fallback should be tried only once, and the method should then carry on, so the player fragment never gets stuck.

In both places, when `TraceHelper.enterMethod(traceHook, "", null)` throws `NoSuchFieldError`, the catch block enters a `while (true)` loop. It breaks only when the fallback call succeeds. If the fallback throws `NoSuchFieldError` too, it stores the error in `e1` and loops again. A missing field will not show up between tries, so this is a busy loop that never ends and locks up whatever thread runs the method. The comment "retry without the trace context until the call goes through" describes that unbounded intent.

My fix is to add a `break` in the inner catch, so one failed fallback ends the loop and the method goes on past the tracing. I'll update the comment to say it retries once. I'm not removing the loop or adding a retry counter. A second identical attempt can't succeed, so a single break is the smallest change that keeps the structure readable in both copies. `e1` still ends up holding the last error but is never used. Tracing is skipped silently, which seems fine for instrumentation.

A test should stub the trace helper so it always throws `NoSuchFieldError`. It should then check that both methods return, that the fallback runs exactly once, and that the normal path is unchanged. The same loop probably exists in other classes and still needs a look.